Two bugs on the photo page. First, adding a photo is supposed to append it after the existing candidates. Instead it is requested at position 0, so whether it gets appended depends on how onKeyPressed treats that index. Second, when a row is recycled for a candidate with no image, a stale image load or face detection from its previous candidate can still land on it. Both should be fixed.

The add-photo path calls photoRequester.pickPhoto(0). The old comment says onKeyPressed appends the pick whenever the index is not below the candidate count, so 0 only appends when the list is empty. Otherwise it probably targets the first candidate. Passing getCandidates()?.size ?: 0 always meets that condition, and falling back to 0 when the candidates are null still appends. I should check that onKeyPressed really uses the "not below count" test, and whether another caller still passes 0.

In bind, target?.isCancelled = true currently runs only inside the branch that loads an image. A holder rebound to a candidate without an image keeps its old PhotoTarget live, and its onResourceReady can still paint the old bitmap and start face detection. faceTask is never cancelled here at all. So I move the target cancellation before the imagePath check and add faceTask?.cancel(true) next to it. I need to confirm a cancelled faceTask reports nothing back to the row or its candidate. Tests should pin down two things. Rebinding a holder to an image-less candidate drops a late bitmap and a late detection result. Adding a photo with existing candidates appends it rather than replacing the first one.